The messages banner at the top of the main screen is being brought into the app, but the account view model that drives it cannot tell it whether GPS is switched off on the device, whether the app is in offline mode, or whether the voice connection is poor. The banner should show its no-GPS message when location is turned off (the map then shows only the last known position) and clear it when location comes back. Offline mode and poor connection have no source in this app, so they should stay off and never show.

The account view model registers with EventBus in its init block. It keeps MutableLiveData for screen state such as the selected and focused contact, and it updates them from sticky UI events on the main thread. The banner I am moving in reaches the no-GPS flag through the view model's service connection, via the app service's isNoGps. Nothing like that exists here. The banner also asks the view model for offline mode and poor-connection state, and the view model exposes neither. The device's location mode does reach the UI, as UIChangeDeviceLocationModeEvent carrying isGpsEnabled. So the natural source for the flag is a sticky subscriber in this view model, following the same pattern as the existing focus and settings handlers.

I will keep a private noGps MutableLiveData and set it to the negation of isGpsEnabled. I expose it read-only, the way the other getters are exposed. Because the subscription is sticky, the last posted mode arrives as soon as the view model registers. If no event has been posted yet, the LiveData holds no value and the banner simply is not told anything, which in effect means GPS is on. For offline mode and poor connection, the SDK has no offline mode, and the media stack reports no call quality to this layer. Fixed LiveData values are therefore honest: false for offline and null for poor connection. They never emit again. The poor-connection getter is typed with the new PoorConnectionEvent so that it matches the banner's observer.

The banner's import of GroupManager, PlaybackController and DialogUtils also needs to follow the managers and dialogs packages. A test should post a sticky location event with GPS disabled before the view model is created and expect true, then post an event with GPS enabled and expect false. It should also check that offline mode reads false and poor connection reads null.